In the job list adapter, the random tag label and the random icon never pick their last entry. The "极速岗位" tag never appears on any card, and the last icon, r3, is never chosen. Every label and every icon in these arrays should be able to come up, so the lists show the full intended variety.

In SyJxAdpater the item binding picks a label from strText and an icon from jobIcon. Both use `(int)(Math.random() * (length - 1))`. Math.random() returns a value in [0, 1), so this index only runs from 0 to length-2, and the final element can never be picked. That is the off-by-one. The fix is to multiply by the full length. That gives the range 0 to length-1 and never goes out of bounds, because the random value is always below 1. Clamping is not needed, and adding 1 would only bring in an overflow risk. Both arrays have five entries, so the fix makes no empty-array case possible here.

The drawable is built and sized but never shown. I leave that alone and only drop the now-wrong part of the comment. The same `length - 1` pattern is also used in WNTJAdpater, in MessageAdpater and in the list inside BaoMingFinshActivity, so I fix those the same way. For a test, I would stub or seed the random source and check that the top value maps to the last element, for example "极速岗位", and that no index goes out of range.